The base application class is wired to helpers that don't fit how the rest of the app works. Debug-only behaviour (StrictMode, file and Timber logging, Adjust and web-service debug mode) hangs on a logging switch instead of on whether the build is debuggable. Memory callbacks trim caches that aren't where images actually live. Calligraphy styles are registered against a non-view type. The login-expired screen and CRM setup are resolved through mismatched indirections. I want startup, memory handling and relogin to use the project's real configuration, resources and libraries, so the app builds and behaves consistently.

Today the base application leans on a set of app.core helpers that don't fit their call sites. Debug behaviour checks LoggingConfig.isEnabled() in several places: StrictMode, the timestamped log file under files/logs, planting a Timber DebugTree, DeviceUtils.setDebug and Adjust's debugging flag. The Calligraphy config registers custom styles against IncludedButtonBinding and looks them up in RtResources. onTrimMemory and onLowMemory go through ComponentHolder2 to a bitmapCache and dataCache after calling MemoryTrimHelper.release(). Subscription is imported from app.core while everything around it is RxJava's rx package. Device metrics come from DisplayUtils, the upgrade path resets rnaCheckGuardInterval through InternalPreferences, and the relogin intent gets its target from ActivityTracker.

My plan is to point each of these at the thing that really owns the behaviour. For debug gating I want one answer based on the manifest, so I'm adding a small BuildFlavor class whose isDebugBuild() checks FLAG_DEBUGGABLE on RtApplication's ApplicationInfo. I'm not keeping a separate logging switch, because that flag can drift from the build type. Every LoggingConfig.isEnabled() call becomes BuildFlavor.isDebugBuild(), so StrictMode, file logging, Timber, DeviceUtils.setDebug and Adjust all follow the same signal. One edge case: isDebugBuild() returns false when RtApplication.getInstance() is still null. Whether the instance is set before these calls in onCreate still needs a look. If it isn't, debug builds would quietly lose their logging.

Calligraphy applies custom styles per view class, so the key has to be Button, not a binding type. The styles come from the app's own R.style, and flavor_secret comes from R.string. For memory pressure, images are loaded through Glide, so onTrimMemory gets Glide.get(this) and passes the level to glide.trimMemory(level). onLowMemory calls glide.clearMemory(). Both call SQLiteDatabase.releaseMemory() in place of the opaque MemoryTrimHelper. The existing comment still holds: trim passes the level on, and low memory clears everything. Glide.get will initialise Glide if nothing has used it yet, which is acceptable during a trim callback.

The remaining pieces need matching changes. The advertising id thread needs a top-level AppStartListener that takes appStartHandler and satisfies AdvertisingIdTask's AdvertisingIdCallback. DisplayUtils calls move to DeviceUtil.getManufacturer, getDeviceModel, getDisplayMetrics, getDisplayWidth and getDisplayHeight, each given the context where it needs one. CRM setup checks for CrmConfigProvider and calls getConfig(). The fallback still throws from onCreate when a CRM-enabled subclass doesn't provide it. The guard-interval reset moves to PreferenceHolder.config as an AppConfig and uses AppConfig.millisPerDay. The threshold stays below 201702150, so a fresh install at 0 is still reset.

For relogin I'll take the login activity from projectConfiguration.getAppStartConfiguration().getLoginActivityClassName(). It has to hand back something the Intent constructor accepts, which I need to confirm. The relogin extra and the NEW_TASK and SINGLE_TOP handling stay as they are. In the same sweep, HubsConfig reads Settings.getCommonSettings() and calls isExpertModeEnabled, and StartInteractor splits version names with StringsKt.split. Both need to keep their current meaning: a custom hubs URL applies only in expert mode, and versions match on their first two dot-separated parts.

Tests should pin these down. Trim forwards the exact level to Glide and low memory clears it. StrictMode, Timber and the log file are enabled only when the app is debuggable, and the file also needs write permission. An upgrade from a version below the threshold resets rnaCheckGuardInterval. The login-expired event starts the configured login activity with relogin set to true. CRM initialisation also needs a test for a provider-implementing subclass and one for a non-implementing subclass.